Two failures leave users with no clear outcome. When the server returns something that is not JSON, such as a gateway error page, the login button shows no message and the user cannot tell that anything went wrong. The session-timeout alarm can also fire when no screen is in front, and it should then pass quietly instead of trying to show a prompt. We want a server-error message when a reply cannot be read, and a safe timeout when nothing is on screen. Tests should cover both, plus the existing rule that saving a changed e-mail needs a verification code.

In RequestManager, the code that handles a reply catches only JSONException. It prints the stack trace and shows no dialog. An HTML body like a 502 page probably does not always fail as a JSONException. If the parser returns a plain string and the code then treats it as a JSON object, a ClassCastException is thrown and escapes the catch. Either way the user sees nothing. I will catch both exception types in the same clause and call Common.showHintDialog on EApplication.currentActivity with serverFailStr and the existing isResponseFailBack. The error then reaches the user the same way as other failures. A catch-all would also stop the silence, but I would rather name the two failures a bad body actually produces.

The timeout comes from SessionBroadcast.onReceive. It builds an AlertDialog on EApplication.currentActivity without checking it. If the alarm fires after the last screen has cleared that field, the builder gets null and the receiver probably throws. An early return when currentActivity is null is the smallest fix. Nobody is on screen to read the prompt, and the next request will run into the expired session anyway. Queuing the prompt for later is possible, but it adds state for no real gain.

In AccountTest, the login test gains a step. The fake server is told to return an HTML 502 page, and the test asserts the dialog "服务器错误，请重新尝试操作". Then errorPage is reset to null so the good-password login still works. The test harness needs an errorPage field on the server for this. In the user-info test, I pin down existing behaviour: pressing save after typing a new e-mail but before sending a code gives "请输入验证码". Dismissing that dialog leaves the button reading "保存", so editing can go on.

The new sessionTimeout test logs in and opens AtySetting. It then schedules the alarm through Common.sessionHelper.openSessionTime with the current time and fires the next scheduled alarm using ShadowAlarmManager. It expects the "链接已超时请重新登录!" prompt. Pressing the positive button should finish the screen with result code 14, which is what the receiver already does, so this locks it in. The test then sets EApplication.currentActivity to null, schedules and fires the alarm again, and calls settle. The point of that second half is that nothing throws.

The same kind of silent failure shows up in other places. In AtyCenterTranscriptInfo, the empty catch should also show the server-error hint. The other test classes gain coverage for answer forms, journal entries, leaving an exam, an optional app update and tab returns. Those go with this work but do not depend on the two fixes above.